Each instrumented test class carries its own polling helper for waiting until the app reaches some state: the photo tests have one, the order tests another, the account tests a third, and the catalogue tests borrow one from the shell tests. They differ in how long they wait and whether they let delayed posts on the main looper run, so a wait that passes in one suite can behave differently in another. I want every suite to wait through one shared helper in the common test base, with any suite-specific time budget stated at the call site, and no test class depending on another's helpers.

In the photo tests, `until(c)` is a thin wrapper that calls `waitFor(c, 150)`. Its comment says it differs from plain `waitFor` by moving the looper's clock forward with real time, so delayed posts such as timeouts and polls get to run. Many helpers rely on it. `grantDexter`, `tap`, `click` and `alertOk` call `until(() -> true)` just to drain pending work. `on(page)` and most assertions wrap a page or model condition in it. The catalogue tests import a static `until` from the shell tests. The order and account tests each define an `await`; the order version needs `Looper` and `Duration`, and both need `BooleanSupplier`.

So there are several copies of one idea, each with its own timing. The catalogue tests also depend on another test class for a basic utility. When a wait is too short or skips the clock advance in one suite, the fix only lands in that suite. I want the base class's `waitFor` to be the only helper, with its timing choices visible in the arguments.

I could keep `until` as a one-line alias, but that leaves the cross-class import and the mixed vocabulary in place. Instead I'll replace every call. Photo and catalogue code calls `waitFor(c)` with no budget argument. Account code passes one budget, `waitFor(c, 300)`. Order code, which talks to the stub server and sends mail, passes two values, `waitFor(c, 300, 500)`. What those numbers mean, and whether the base needs a new overload for the three-argument form, is something I still have to check and probably settle in the base class. The key requirement is this: `until` advanced the clock with real time, and `waitFor(c)` with no budget now has to do the same. Otherwise photo flows that depend on `setTimeout`-style posts would stop moving. I need to confirm the base's default covers that.

Several edge cases depend on what `waitFor` returns. `waitFor(() -> true)` is used to drain the queue, so it must still idle the main looper at least once and not return before doing any work. `toRearrange` uses the result in a plain `if` to decide whether the Manual page appeared. That means a timeout must return false and must not throw. `openAlbum` ignores the result of waiting for every gallery path to fill, which also needs a quiet false. Lambdas that call reflection go through `uncheck`, and that stays as it is.

Beyond this class, I have to remove the `BooleanSupplier` import here and the `Looper`, `Duration` and `BooleanSupplier` imports in the order tests. The account tests drop `BooleanSupplier` but keep `Duration`. The catalogue tests drop the static `until` import. I also need to remove `until` from the shell tests and update any other suite that calls these helpers.

There is no new behaviour to pin down with a dedicated test. The existing suites are the check. Every photo, catalogue, order and account flow should still reach its page or model state within budget. Helpers that only drain the queue should still leave dialogs and started activities ready to inspect. The optional Manual step and the Facebook token-expiry dialog are the cases that show whether the clock advance and a false return on timeout still work.